The game loop's frame pacing can briefly publish an invalid sleep time. When a frame overruns its budget, the field the timer thread reads can hold zero or a negative value before it is clamped, so the timer may act on it. The value should always be at least 1 whenever it is visible.

In both game loops in GameScreen, the remaining frame time is computed as frameDelay minus the elapsed time since frameStart. It is written straight into sleepTime, and only then does an if raise it to 1 when it is below 1. sleepTime is a field, and the comment says the timer thread uses it to decide how long to sleep before waking the loop. That means there is a window, after a slow frame, where another thread can read a zero or negative value. I want to compute the clamped value first and assign it once, with Math.max(1, ...), so only valid values are ever published.

Both sites need the same treatment: the loop near line 1567 and the one using this.sleepTime further down. Whether the field is volatile, and how waitForFrame and the timer read it, is worth a look, because a single store does not by itself ensure visibility. The arithmetic and the lower bound of 1 stay the same. A test should check that an overrunning frame never lets the timer observe sleepTime below 1.